The app controller has no way to send an in-app local broadcast that carries a data payload. It also doesn't record whether the app is exiting or running again. Callers need both: a broadcast that can carry data, and an exit state that shutdown sets and that a main page can clear when it comes back up.

Today AppCore offers showToast, which builds an Intent whose action is the message text and shows no toast. There is no general way to post a local broadcast with a payload through the controller. I am adding sendBroadcast(Intent, Object) to the AppController interface and implementing it in AppCore. A Serializable data object goes into a Bundle under the key "param", and the intent goes out through LocalBroadcastManager with RuntimeData's context. Data that isn't Serializable is quietly left out and the intent is still sent. That is worth a test, along with the case where data is null.

For exit state I am adding a private appExit field. release() sets it to true before ActivityManager.AppExit runs, and setAppExit lets a main page clear it. Nothing reads the field yet, so any getter or consumer still needs a look. A test should check that release() sets the flag and that setAppExit(false) resets it.